This share/collect helper class no longer fits the event and JSON-callback APIs it calls. Its method names for posting share, collect and uncollect events, and its parse-callback override, do not match what those classes provide now, so the class breaks the build. It should work against the current APIs again and behave as before.

The helper posts a share event before it sends the share request. After a collect or uncollect response is parsed, it shows a toast and posts an event, but only when the ActionReturn result is not null. It calls ShareEvent.notifyShared, notifyCollected and notifyUncollected, and it overrides onResponse on MJsonUtil.MJsonCallBack. Those names no longer match the event class or the callback interface. I probably should not bring back the old names as shims in those classes, because the other callers presumably already use the newer names.

So I move each call to the method that now fills its role. The share path goes to postCancel, collect to postSuccess and uncollect to postFailure, and the anonymous callbacks override onSuccess. The order stays the same: the share event still comes before sendRequest, and the null check still blocks both the toast and the event. The event names do not obviously describe share, collect and uncollect, so I still need to check how listeners read each one. A test should confirm that each path posts its event with the right id, type and position, and that a null parse result posts nothing.